In the settings screen, opening the wheel-size picker and pressing OK without moving the wheel saves the wrong size. The picker shows 26.0, but what gets saved is the first label, 15.0. Confirming an unmoved picker should keep and send the size it displays.

Right now the wheel-size confirm in SettingsFragment uses lunjingValue, which only the wheel's item-selected listener updates. CycleWheelView.setSelection just sets the offset and invalidates. It never reports the label it lands on. So when the user doesn't drag, lunjingValue stays at its previous value, starting at 0, the "15.0" label, even though 26.0 is in the middle. I could have the fragment seed lunjingValue itself whenever it calls setSelection. But any other caller of setSelection would hit the same gap. I'd rather have the wheel, once shown, post a report of the selected label through labelIndex to the listener, the same report a drag gives. Posting means the listener is already set by the time it fires. The fragment's comment needs updating to say this.

In SettingsTest I'm adding a step before the existing drag. Open the picker and confirm straight away, then assert that preferences keep "26.0" and that byte 8 of the last settings sent is 0x04. The drag case after that should still give 26.5.